The club feed module has two layouts, view_club_feed_list_title and view_progress, that have been converted to data-binding layouts. The module's data-binding mapper does not know about them. Inflating either of them through DataBindingUtil or the generated binding's inflate/bind methods therefore fails: the mapper returns no binding, and code that expects a typed binding gets null or crashes. Both layouts should resolve to their generated binding classes in the same way as the other seventeen club feed layouts. The section title and the progress indicator in the feed need this to work with data binding.

The mapper for the club feed module keeps a fixed table of layouts. Each known layout gets an integer constant, from LAYOUT_VIEWCHALLENGELEADER up to LAYOUT_WIDGETCLUBFEED = 17. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 17. getDataBinder looks up the layout id and switches on the constant. It checks that the view's root tag matches the expected "layout/<name>_0" string and then constructs the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the received tag. For a layout id it does not know, it returns null. InnerLayoutIdLookup.sKeys maps the tag strings back to layout ids in the same way.

The cause of the bug is simple. view_club_feed_list_title and view_progress are missing from every one of these tables. A call for either layout falls through to return null, so the binding never gets built even though the layout is wrapped in a layout tag.

I'll follow the pattern already used in this file. The other modules being updated alongside it use the same pattern: referrals adds contacts_activity, rewards adds reward_redeem, social adds view_social_item_widget and view_social_feed. So I add LAYOUT_VIEWCLUBFEEDLISTTITLE = 18 and LAYOUT_VIEWPROGRESS = 19 after the existing ones, and raise the SparseIntArray and HashMap capacities from 17 to 19. I register both layout ids in the static block. I add two switch cases that check for "layout/view_club_feed_list_title_0" and "layout/view_progress_0" and construct ViewClubFeedListTitleBindingImpl and ViewProgressBindingImpl. Each case gets the same style of IllegalArgumentException message as the others. I also add both tags to sKeys, and imports for the two Impl classes. I'm appending rather than renumbering, so the existing constants and the existing lookup entries stay as they are.

Some edge cases need care. The constants must be unique and must stay matched between the SparseIntArray and the switch, or one layout would build another layout's binding. The tag strings must match what the layout root actually carries, which is probably the _0 suffix for the default configuration. If either layout has variants, for example land or a different qualifier, the tag would differ and the case would throw. I still need to check the res folders for that. The capacities are only sizing hints, but I keep them equal to the real count for consistency.

Other pieces must exist too. ViewClubFeedListTitleBindingImpl and ViewProgressBindingImpl, and their abstract base bindings, need to be in com.tortevo.mobile.club_feed.databinding with the (DataBindingComponent, View) constructor these calls assume. The layout files also need to be real data-binding layouts. If the Impls use any BR variables, the BR lookup in this mapper, which sits between the getDataBinder switch and InnerLayoutIdLookup, probably needs those names as well. I still need to look at that table.

A test should inflate both layouts with DataBindingUtil.inflate and assert that the result is a non-null instance of each new binding type. It should also confirm that getLayoutId returns the right R.layout ids for the two new tag strings. A check that an existing layout such as widget_club_feed still inflates to WidgetClubFeedBindingImpl would catch any accidental mix-up of constants.